Editing a saved address whose street detail contains a space probably loses part of that detail. The edit form should show the whole detail, and saving without changes should keep it. Without that, simply opening and saving an address can quietly damage it.

As far as I can tell, the address is kept as one string: the province/city/district part, a space, then the detail. The edit screen probably rebuilds its fields by splitting that string on spaces and taking a fixed piece. That only works while the detail has no space of its own. For something like "科技园 1号" the form would likely get only a fragment, and saving would then write the shortened text back to the server. I still need to check the exact splitting code in the edit path. The fix I favour is to cut the string once, at the first space after the region part, or to strip a known region prefix. Splitting on every space and joining the pieces again is more fragile.

Leading spaces in the detail, like the one the server holds in " 科技园 1号", must not leave the field starting with a blank. The test adds an address on the server and opens it from the address list. It checks that the detail field reads exactly "科技园 1号", saves without edits, and checks that the server's info is "广东省深圳市南山区 科技园 1号".